The notes screen crashes if a notes listing finishes after the user has left it or the screen is being torn down: the result tries to update views that no longer exist. Also, every time the screen comes back into view it starts listening again for "folder created" notices and never stops, so one folder creation can set off several reloads and the screen keeps listening after it is gone. A late listing should change nothing on screen, and each folder creation should cause exactly one reload.

Today updateListCallback and onComplete post their work with ThreadUtils.runOnUiThread and then call requireView() to find the empty-state TextView and the notes_progress bar. The S3 listing from S3NotesGet.getNotesObjects can finish after the fragment's view is destroyed, and at that point requireView() throws, which is the crash. Since the later findViewById calls already use ?. and tolerate a missing widget, I switch each lookup to view?, so a missing view means no view change. notesAdapter.notify still runs; that is fine as long as the adapter outlives the view, which I should confirm.

The receiver is registered in onStart for "folder_notes_intent" and never unregistered. Each return to the started state adds another registration of the same folderIntent, so one broadcast is probably handled several times, and the registration outlives the fragment. I could pair onStart with onStop, but then a folder created while another screen sits on top of this one would be missed, just as with the documents screen, which gets the same treatment. So I register once in onCreate and unregister in onDestroy; requireContext() is valid in both because the fragment is attached there. The catch is that between onDestroyView and onDestroy, for example on the back stack, the receiver can fire with no view. folderIntent's body still needs a look. If it reloads through getNotesObjects, the view-tolerant callbacks now cover it.

A test should pin down three things: leaving the screen while a listing is still running does not crash; stopping and starting the fragment several times and then sending one broadcast gives a single reload; and after the fragment is destroyed, a broadcast causes no reload.